In the old-feeds screen test that switches to the second category tab, the check of which articles the page lists is hard to read. It builds an expected set by looping over the server's stored articles before any UI wait. The test should state its expectation plainly: article 4 belongs to the selected category, and the page shows exactly that article.

Right now, after tapping the second category and confirming the pager is on item 1, the test walks every stored row in "articles". It keeps ids 1 and 4 whose categoryCd matches the second category's "cd", asserts that this set is the singleton {4}, and later compares it to the ids gathered from the RecyclerView inside waitFor. The set mainly confirms fixture data in a roundabout way. Because it is built from a loop with an id filter, a reader has to trace the logic to see that the real expectation is simply {4}.

I'll drop the loop and the intermediate set. After the wait, I'll look up article 4 in the store with a stream, assert that its categoryCd equals the second category's cd, then assert that shown equals the singleton {4}. This keeps both facts checked: the fixture puts article 4 in this category, and the UI lists only it. It no longer checks article 1's category by itself, but the shown-set equality still fails if article 1 appears. The row-text assertion on the first row stays as it is.